The rewarded and interstitial ad loaders carry redundant null checks: the show path tests the same ad field twice in a row, and the load path copies the field into a throwaway local just to test it. Tidy this so the code reads plainly, with no change in behavior.

Today `showAd` in `RewardedAdLoader` checks `rewardedAd != null` and then, inside that branch, checks it again before calling `show`. The inner check can never fail when the outer one has just passed, so it only adds nesting. In the load method, after `RewardedAd.load` is called, the field is copied into a local `ad`, and the local is null-checked before `setFullScreenContentCallback(showCallback)` is called on it. I will collapse the nested check into a single one, and in the load method I will test and use `rewardedAd` directly. The "wasn't ready yet" log in the else branch stays as it is.

Keeping the local copy would be the choice if the field could be reassigned between the check and the call from another thread. These paths are probably main-thread only, but that still needs a look. `InterstitialAdLoader.showAd` has the same doubled check and gets the same collapse. A test should pin down that `show` is called exactly once when an ad is present and that the log fires when it is null.